Screen-size and dp-to-pixel helpers in the app currently come from `com.quanoto.base.util.ScreenUtils`. Other call sites in the app are moving onto one shared set of utilities, `app.util.DensityUtils`. GoodsCollectFragment still calls the old `ScreenUtils` for the category popup height and for the category row height. We want this fragment on the shared helper like the rest, so the app has one source for screen metrics. Nothing should change visibly: the popup should fill the same space, and the row should still sit at 46dp while the popup is open and 33dp after it closes.

Today GoodsCollectFragment uses `ScreenUtils` in three spots. First, when it opens `CategorySelectPopWindow` it works out the popup height as `ScreenUtils.getScreenHeight(getContext())` minus the screen Y of `mSelectLl`, minus its measured height. In one branch it also subtracts `NavigationBarUtils.getNavigationBarHeight(getContext())`. Second, while the popup is showing, the category row `mCategoryRl` is resized with `ScreenUtils.dpToPx(46)`. Third, `dismiss()` sets it back with `ScreenUtils.dpToPx(33)`. That is the only dependency on `ScreenUtils`, so the import can be dropped once these calls move.

The move is a mechanical swap to `DensityUtils`. It fits what the sibling classes are doing: DiscoveryCollectFragment, AdditionCommentActivity and the goods-detail views all switch to `app.util.DensityUtils` for `getScreenHeight`, `dpToPx` and `dipToPx`. I could leave this fragment on `ScreenUtils` for now, or bring in some local helper. Either way the split would stay, and the point is a single source. I swap only the import and the qualifier and leave the arithmetic alone.

The one real risk is the overload. Here I call `getScreenHeight(getContext())` with a Context, while DiscoveryCollectFragment calls `DensityUtils.getScreenHeight()` with no arguments. I need to check that `DensityUtils` really has a Context overload. I also need to check that it measures the same thing the old one did: the full display height, not a usable area that already leaves out decorations. If it left them out, the nav-bar branch would subtract the navigation bar twice and the popup would come up short. The same check applies to `dpToPx`: it has to round the way the old helper did, or the 46/33dp heights could drift by a pixel. The other imports here, `NavigationBarUtils`, `ViewUtils2` and `StringUtils`, stay as they are.

For tests, I'd pin the popup height for a fixed layout, with and without a navigation bar, to the old values. Using the example from the code comment, a 1920 screen with bar top 300, bar height 100 and a 120 nav bar should still give 1400. I'd also check that `mCategoryRl` gets the pixel values for 46dp on open and 33dp on dismiss at a known density. A build check should confirm that nothing in this file still refers to `ScreenUtils`.